The fuel refill test checks that litres are added, that an entry past the tank is capped, and that a warning shows. It never checks that a trip then draws on that fuel, so the fuel gauge could ignore refills and the suite would still pass. I want the test to drive a trip after refilling and confirm the shown fuel drops by the expected eco and non-eco consumption. While doing that, the test file should use plain imports instead of fully qualified names and one-off helpers, and should lose a setup line it doesn't need.

The test for the fuel button clicks `btn_fuel` once for each entry in "3", "", "abc", "2" and "9". It expects the toast "Jumlah BBM melebihi kapasitas" and ends by asserting the fuel view reads "9.0 Lt". That proves the dialog parses, ignores bad input and caps at the tank, but it stops there. The step users care about most, the trip consuming from what they put in, is left unchecked. A regression where driving reads fuel from somewhere other than the refilled amount would slip past.

The figures I need are already pinned down elsewhere in the class. The trip test asserts eco fuelage as 0.016 times `sum(1, 4, 6, 7, 8)` and non-eco fuelage as 0.025 times `sum(0, 2, 3, 5)`, using the same `drive()` helper. So after the refill I call `drive()` on the same `MapsActivity` and expect the fuel view to read 9 minus those two amounts. I round that to two places with `Utils.round(..., 2)` and append " Lt". Building the expectation from the same formula the production code uses means I am checking the wiring, not re-deriving magic numbers. I would rather not hard-code a literal. If the segment distances in `drive()` ever change, a literal would break for no real reason.

One subtlety is formatting. The earlier assertion shows the view renders a double such as "9.0", so concatenating the rounded double should match, as long as the screen rounds to two places the same way. The distance assertions already rely on that pattern with " km", which gives me some confidence. Still, it is the first place a failure would show up if the fuel view formats differently. I also rename the test so it says the trip uses the refill. The name should say what is being pinned.

The rest is tidying that the new assertion makes natural. I am about to use `Utils.round` directly, so the private `Utils_round` wrapper, which only fixed the precision at 2, no longer earns its place. I replace its three call sites in the distance, eco and non-eco assertions with `Utils.round(..., 2)` and delete it. In the same spirit I import `FragmentActivity`, `PolyUtil`, `NotifSp` and `Utils` rather than spelling out their packages inline in `map()`, in the polyline-size check and in the notification toggle assertion. None of that changes behaviour.

The test for backing out with too little data sets a fresh `User` on `Me.me()` before opening the maps screen. No other test in the class does this, and they get by without it. So it is probably redundant with whatever the shared setup or `maps()` provides. I want to check the setup method before dropping it. If the user comes from there, removing the line leaves the test exercising the same path, and removes a hint that this scenario needs special state.

What the extended test should pin down is the whole chain: the refill is capped at the tank, the gauge reads "9.0 Lt", and after `drive()` the same view reads the capped amount minus eco consumption at 16 ml/km and non-eco at 25 ml/km. The dialog clicks happen before driving, so the dialog must be fully dismissed and the activity's fuel state settled by the time the location fixes arrive. The loop already reads the view after the last entry, which suggests it is.